When the season pass points block view is reused at the same list position for a different block, it keeps showing the previous block's items and empty-state summary. The view should always show the items and summary of the block it is currently given, so that lists stay correct as they change.

In SeasonPassPointsItemBlockView, items and summary are each wrapped in a remember with no key around a derivedStateOf. The derivedStateOf recomputes only when State objects read inside block.buildItems() or block.emptyText(index) change. It does not track the block parameter itself, and summary does not track index either. So when the same composable slot gets a new block, the lambdas keep the first block they captured and show stale data.

I plan to key items on block and summary on block and index, since index is read from IndexLocal and feeds emptyText. An alternative is to keep derivedStateOf and wrap the parameters with rememberUpdatedState. Keying is simpler and matches the intent of rebuilding the derived state per block. The comment above these declarations describes the unkeyed behaviour, so it needs rewriting. expandedPref stays unkeyed. A test should recompose the view with a different block, or with a different IndexLocal value, and check that the items and summary text update.